The audio player screen misbehaves in several lifecycle corners. Coming back to a fresh screen while the service is already playing or paused on the same playlist restarts the first track. Sharing an item with no title or uri produces "listening to" wrapped around nothing instead of falling back to the app name. A permission step waiting on the write-settings screen is forgotten if the activity is recreated. Stopping during a pending bind leaks the connection. The blink animation keeps running after stop. Opening track info can crash when no playlist is set. All of these should behave sensibly.

When the service connects and `needsInitialLoad` is set, the code calls `playTrack(0)` without checking anything. That flag means a fresh start of the activity, but the service can outlive the activity. If it is already playing, or paused on this same playlist, auto-play throws away what the user was listening to. I want auto-play only when the service is stopped, or when it is paused on a different playlist. In that second case the user expects this screen's list to take over. `playlist.isSameAs(audioService.getPlaylist())` is the comparison to use. Either way the flag still gets cleared, so auto-play stays a one-shot.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when both title and uri are empty. The caller then gets a non-empty string built around nothing and never falls back to the app name. I will return the empty string as it is and wrap only non-empty text. I also need to update the Javadoc to say so. Callers probably already test for an empty result; that needs a look, but the intent is that they fall back.

The `pendingPermissionRequest` and `pendingPermissionResult` fields are not saved. If the system kills or recreates the activity while the user is on the write-settings screen, `onActivityResult` arrives with both fields reset and the step is lost. I will put both into `onSaveInstanceState` and read them back beside the other saved values. The read uses -1 as the default, which I take to be the "nothing pending" value; I should confirm against the field initialisers.

In `onStop` the unbind runs only when `serviceBound` is true. `bindService` may have been called with `serviceBindRequested` set while `onServiceConnected` has not arrived yet. Stopping in that window leaves the connection registered, and a late callback can land on a stopped activity. Unbinding when either flag is set covers this case. Clearing both flags afterwards already happens and stays as it is. In the same cleanup, `blinker` keeps running, because it is started only while playing and nothing restarts or stops it on return. I will stop it after `audioService` is nulled, guarded for null.

The track-info task reads `playlist.folder` directly. `playlist` can be null there, so I will pass a null folder instead. The existing code already treats a null folder as "no prefix", so the asset path still resolves.

Tests should pin down several things. First, a fresh start with the service already playing, or paused on an equal playlist, must not restart track 0. A fresh start with the service paused on another playlist or stopped must start it. Second, share text for an item with no title and no uri must be empty. Third, the pending permission values must survive a save and restore. Fourth, stopping between the bind request and the connection must unbind once without error. Finally, the track-info lookup with a null playlist must not throw.